The app's central Koin file, which only gathers each part's modules into helpers, viewModels, workers and the other lists, also defines the factory functions for three view models: country code, refer-a-friend and private praying. That ties it to feature classes from several parts, so it cannot compile while some parts are still held back. Each factory should live with the part that owns its view model. Existing callers must keep finding these functions under the same name and JVM class, AppModulesKt.

Right now providePrivatePrayingViewModel sits in the aggregator file next to createCountryCodeViewModel and resolveReferAFriendViewModel. It resolves PrivatePrayingViewModel from the passed ParametersHolder plus six values from the scope. Because of these functions, the aggregator imports PrivatePrayingViewModel, CountryCodeViewModel and ReferAFriendViewModel, so it depends on classes that belong to other parts. The private praying view model goes in the file that already holds the prayers view-model imports and defines listenHelpers and listenNotifiers. The other two go to the entry and today files. I move the function as it stands, with the same body and its comment about the id the praying screens pass. In this file that means importing PrivatePrayingViewModel, ParametersHolder and Scope. While I'm in the imports I also put the bind import in sorted order.

The main risk is the JVM name. Top-level functions in the aggregator compile into AppModulesKt, and any caller that reaches them through that class would break if they moved into a differently named facade. So I am not simply moving them. Each part file gets @file:JvmName("AppModulesKt") together with @file:JvmMultifileClass, which keeps one facade class across the files. Every file in the package that shares that name has to carry both annotations, or the build fails with a clash. The files not covered here still need a look.

A test should start Koin with the included modules, call providePrivatePrayingViewModel with a parameter, and get a PrivatePrayingViewModel back. It should also pin that AppModulesKt still exposes all three factory functions.